When a brand creates a gig from the form and returns to an empty gig list, the "no gigs" empty-list message keeps showing even though the new gig now sits in the list. The message should disappear once a gig is added. When the list really is empty, the message should appear below the filter chips, not over them.

In GigViewFragment, a gig that comes back from the form is inserted through itemAdapter.add at the pre-item count, so it lands just below the header. Nothing at that point touches emptyListMessageTextView. That view's visibility seems to be set only when a list result comes back from the presenter. So if the list was empty before, the message stays VISIBLE next to the new item. The smallest fix is to hide the view right where the gig is inserted. I could instead re-derive the empty state from the adapter's count, but header items probably count toward it, and any item we just added makes the list non-empty anyway. Hiding it directly is clearer.

For tests, the form-result test should check that emptyListMessageTextView is GONE after the returned gig appears. In the rejected-filter case, I want to check more than VISIBLE. The message's window position should sit at or below the bottom of the chips row, the list's first child, so the message never covers the filter chips. That layout part may need a look in the XML.